The zoomable video view in the learning screens is written against player-library classes and methods with short, unclear names (y_2, j3_2.d_2, z, j, g, M, U and so on). Nobody can tell what it calls or check it against the library documentation, so any fix to pausing, completion or asset loading is risky. The view should use the readable public ExoPlayer types and methods instead, and behave exactly as it does now. It should still build its player in each constructor, hide the controller, play bundled asset videos, and pause only when the player is ready and playing.

Today ZoomPlayerView extends StyledPlayerView and implements j3_2.d_2, which is plainly the player's event listener interface. Both constructors set a white shutter background and then build a player through a chain like y_2.b_2(context).l(h_2(context).a(r_2.a_2(context, t_2.b_2()))).f(). From the shape, that is a player builder given a media source factory that wraps a data source factory, which in turn wraps an HTTP data source factory. Each constructor then hides the controller and hands the player to the view. setVideoAssetName wraps c_2(context) in a j_2.a_2 lambda, builds an e0_2 source from the URI "assets:///$fileName", registers the view with M and prepares with U. The pause, resume and play methods use z, g and j, and a comment is needed just to explain what those mean.

The behaviour is not the problem. The problem is that none of these names tell a reader anything. The existing comment on pause says z(false) runs only when g() is true and j() returns 3, and that is the only clue to what the calls do. I want every call spelled out with the public ExoPlayer names. That means ExoPlayer.Builder with setMediaSourceFactory and build. It means DefaultMediaSourceFactory.setDataSourceFactory around DefaultDataSource.Factory and DefaultHttpDataSource.Factory. For assets it means DataSource.Factory creating an AssetDataSource, ProgressiveMediaSource.Factory with createMediaSource(MediaItem.fromUri(...)), and addListener, removeListener and prepare. Playback control becomes playWhenReady and playbackState, and the interface becomes Player.Listener. mPlayer becomes an ExoPlayer.

I am keeping this a mapping one-to-one and not restructuring. I could merge the duplicated builder code in the two constructors into one helper, or replace the literal 3 with the ready-state constant. Either would mix a behaviour review into what should be a pure renaming, and this is several files at once, so I leave them for later. The pause check stays as it is. It passes the outer test when the player is null or playWhenReady is true, and it only clears playWhenReady when the player exists and playbackState equals 3. resume and play keep setting playWhenReady to true, and play still fires onVideoStarted on the callback. The release path keeps the same sequence of stop, release, removeListener and setting the field to null.

One listener method needs care. onSeekProcessed is currently marked override, but Player.Listener in the version we link against probably no longer declares it. Keeping override would then fail to compile, so it becomes a plain function. onPlaybackParametersChanged keeps its override and now takes PlaybackParameters. I still need to check the other overridden callbacks in the class against Player.Listener's actual signatures.

The same mapping has to happen elsewhere so the module compiles as a whole. ZoomPlayerView_v2 uses the same builder and asset source, plus seekTo in place of w. PlayerManager needs ExoPlayer.Builder, ProgressiveMediaSource with DefaultDataSourceFactory, seekTo, prepare with its two boolean flags, setPlayWhenReady and setRepeatMode. It also needs its @Override dropped from onSeekProcessed. The Room implementation for WatchCountDatabase needs the same readable-name treatment for SupportSQLiteDatabase, execSQL, query and inTransaction. Any callers of these views should need no change, because the public methods keep their names.

A test should pin down the behaviour the renaming must preserve. After setVideoAssetName, the player should be prepared with a progressive source for the given asset URI and should have the view registered as a listener. pause should clear playWhenReady only when the state is 3 and playWhenReady was true, and should leave it alone otherwise. play should set playWhenReady and invoke onVideoStarted. Releasing should leave mPlayer null. An instrumented check that a real asset video reaches the ready state would confirm that the media source wiring is right.